When a user leaves the contact-us screen while a form is still being sent, the app can misbehave. The progress dialog can outlive the screen if it was already hidden, and a late error or completion can touch a fragment that is gone, which can crash. Leaving mid-send should be quiet and leave nothing behind.

Today onPause in ContactUsTemplateFragment dismisses progressDialog only when isShowing() is true. A dialog that was hidden, not dismissed, still holds its window, so it survives the pause and is leaked. I'll dismiss whenever progressDialog is non-null. Calling dismiss on a dialog that is already dismissed should be harmless, so dropping the isShowing check costs nothing. The sending work probably runs in the background and then calls showError or returnBackToScanScreen on the UI thread. By then the fragment may be detached. getString would then throw, and getActivity() would return null, so onBackPressed() would hit a null pointer.

I'll guard showError with isAdded() and returnBackToScanScreen with a null check on getActivity(). I'm not adding cancellation, because a send that the user already started should still finish. Only its UI follow-up is skipped. IncidentReportFragment shares the same pattern and needs the same fixes, and PushNotificationFragment shares the onPause one. A test should leave the screen during a slow send and assert that no crash occurs, that the activity is not finishing, and that a hidden dialog ends up dismissed.